The patient screens import their data-binding variable ids and resources from several old module packages: com.norrinex.module_my_patient, app.core.patient and app.modules.patient. Those packages no longer match where the screens now build. Make the patient activities resolve binding variables and resources consistently from the current app module, so they compile.

GroupSendMessageActivity imports BR and R from com.norrinex.module_my_patient and returns BR.all from getVariableId. Most sibling activities pull BR from app.core.patient or app.modules.patient instead, so the patient screens depend on three different generated packages. That probably broke when the code moved into the app module. Some screens already use app.patient.res wrappers such as LayoutIds and ResourceIds, so I'll route the binding variable id through a DataBindingIds holder in that package. R I'll point directly at com.norrinex.doctor2qbj.R.

I could just swap the BR import to the app's generated BR. I don't, because one holder keeps every activity on a single id source and insulates them from future package moves. The same edit has to go into each patient activity that returns BR.all. A few, like InquiryRecordDetailActivity and InspectionReportActivity, also need their layout names updated to the activity_-prefixed files. I still need to confirm that DataBindingIds.all equals the generated "all" variable id. If it doesn't, setVariable silently binds nothing. A test should check that the view model actually ends up bound to the layout in this activity.